The app database gives no way to reach journal entries or drinks. Code that saves a journal entry asks the database for a journal accessor that it does not offer, and drinks cannot be stored or queried through the database at all. The database should hand out a journal accessor and a drink accessor like it does for users, fasting data and weight. Each should be created once per open database and reused, so journal and drink features can save, read, update and delete their data.

Today AppDatabase_Impl keeps one volatile field per DAO, such as _userDao and _solriLorDao. Each accessor returns the field if it is set, and otherwise builds the DAO inside synchronized(this) with a second null check. _typeConvertersMap lists every DAO type with an empty converter list. Nothing covers journal entries or drinks, and JournalEntryInsertTask calls a journalRepository() method that the database does not provide.

I'll declare journalDao() returning JournalRepository and drinkDao() returning DrinkDao as abstract methods on AppDatabase. In AppDatabase_Impl I'll back them with volatile JournalDaoImpl and DrinkDaoImpl fields, using the same double-checked pattern. Callers could construct new JournalDaoImpl(db) themselves, but that would create throwaway DAOs with their own prepared statements. It would also split DAO creation between the database and its callers. Keeping creation in the database gives one instance per open database. The fields have to be volatile for the unsynchronized first read to see a fully built DAO. A reopened database is a new AppDatabase_Impl, so it builds fresh DAOs and never reuses ones tied to a closed connection. The converter map should be keyed by the interface types, JournalRepository.class and DrinkDao.class, because those are what the abstract methods return. Neither needs converters, so both get empty lists.

Beyond this file, the insert task switches to journalDao(), and the interactors and mapper go through the new accessors. I want tests to confirm three things. Drinks written before closing the database can be read back after reopening it, with date ordering, the unsynced filter, value updates and deletion by id all working. Journal entries, including one without a mood, can be stored, read and deleted through the database. An entry whose note is too long raises NoteTooLongException and leaves nothing stored.